When the splash ad loses a bid, the loss is reported to the ad SDK with the ad's own bid price instead of the winning price. The loss report should carry the winner's price so the network receives accurate auction feedback. Win reporting should not change.

Today the bid-result callback in GMSplashAd takes `templateAd.getBidPrice()` and uses it for both branches. A win goes to `biddingSuccess(price)`, and a loss goes to `biddingFailed(price, BUY_THROUGH_OTHER_CHANNEL)`. The comment even states that this ad's own price is reported on loss and `winnerPrice` is not. That is the bug. A loss notice should tell the network what it lost to, and `winnerPrice` is already available in the callback.

I'll change only the failure branch to pass `winnerPrice`, cast to long because `biddingFailed` takes a long. I'll fix the comment to match. The win path and the fixed `BUY_THROUGH_OTHER_CHANNEL` code stay as they are. It is still unclear how `winnerPrice` arrives when the loss is a timeout (`loseReason == 2`). It may be zero or missing, and the cast would truncate any fraction, so its type and units need a look against what the SDK expects. The sibling loaders probably have the same pattern and should be checked. A test should assert that on a loss `biddingFailed` receives the winner's price and not `getBidPrice()`, and that on a win `biddingSuccess` still gets the ad's own price.